The editor keeps two separate sets of flags for the same situation: an effect, frame, transition or music track that is already in place, either loaded with the project or just applied. When its panel first opens, it should not be re-highlighted or re-applied. The flags are meant to stay in sync but can drift apart, so this should be tracked by one set only.

The activity has `hasEffect`, `hasFrame`, `hasTransition` and `hasAudio`, plus a parallel set: `skipEffectSetup`, `skipFrameSetup`, `skipTransitionSetup` and `skipMusicSetup`. `EditMenuAdapter` reads only the skip flags. When one is set, opening the effect, frame or transition panel clears it and skips the re-select and re-apply. For music, a set flag is cleared and `refreshSelection` is called even if the editor isn't ready. I want the `has*` fields to carry that one-shot meaning directly, so I'll drop the skip fields and switch the four adapter branches to read and clear the `has*` flags. I'll also document the semantics on the fields.

The risk is that every panel open now resets `has*`. I still need to check every other reader and writer of those fields, such as the save or pro-feature logic and project loading, to make sure none of them expects the value to persist. I also need to find every place that set a skip flag and make sure it sets the matching `has*` flag. A test should check that the first open with the flag set skips re-applying and clears the flag. On the second open, the usual conditions should apply again: a non-null selection that isn't "None", and an editor that is ready.